The app's schema migration classes are written against opaque, unreadable type and method names (j94, fc4, g, a) instead of Realm's real API. That makes each migration step hard to read, review or extend. They should read as ordinary Realm migration code.

Today AppMigrationV17toV18 takes a realm of type j94 and a schema of type fc4. It calls g("Project") and then a("serverHidden", boolean.class). From context, g looks up the object schema and a adds a field, but nothing in the names says so. The same pattern runs through the sibling migrations, which also use p, u and z where they check, remove or transform. I want the Realm types DynamicRealm and RealmSchema, with get and addField, so the step says plainly that it adds a primitive boolean serverHidden to Project. The behaviour should not change: it still adds one field and returns true.

This only works if ABaseMigration's abstract migrateInternal signature moves to the same Realm types. That probably also applies to wherever the migrations are dispatched, so both still need a look. I'm renaming every migration class together rather than adding an adapter layer, so the codebase never mixes the two vocabularies. A test should migrate a v17 realm and check that Project gains a non-nullable serverHidden field.